The profile list can show profiles but offers no way to delete one, and it cannot be refreshed by pulling down. Users should be able to delete a profile after a confirmation step and see the list reload. The delete button on each profile row currently does nothing.

Right now ProfileCenter's Api interface exposes only a GET for profile/list, and getProfileList passes a TypeToken for the list type into request. No call exists for removing a profile. The fragment builds its adapter with a null click handler, so the delete control on each row is dead. To wire it up, I need a server call first. I'm adding a form-encoded POST to profile/delete that carries the profile id as a field, and a static deleteProfile wrapper that follows the same request pattern as the other methods.

The response body for a delete carries nothing useful, so I'll parse it as ResultPair.class rather than define a new bean. DeviceCenter already imports ResultPair from the callback package for this kind of case. On the fragment side, a click on the row's delete control leads to an ActionSheetDialog confirmation. On success, the fragment shows a toast and calls loadProfiles again. That method now clears the list before refilling it, so rows from the old fetch are not duplicated.

A test should check that the id is sent as the "id" field. It should also check that a successful delete reloads the list without duplicate rows.